Subscribing to the account stream before the app has loaded its service registry fails at once with "No account service", because the auth services do not exist yet. The stream should load what it needs first and deliver the account, failing only when no auth service is really available.

Right now `account()` switch-maps over `Auth.INSTANCE.observeDorvolioAuth()`. If that emits an empty value, it switches to an `Observable.error` carrying an `IllegalStateException`. The auth services are probably set up only as a side effect of fetching the registry through `ServiceLocator.getWhereAmI`. So a screen that subscribes early, before anything has asked the registry, gets an error even though an account would be there a moment later.

One option is to keep observing and skip empty values until an auth shows up. I reject it, because the stream would hang forever if the registry never loads. Instead I ask the registry myself with `Observable.fromCallable(ServiceLocator::getWhereAmI)` on `Schedulers.io()`, since that call is probably blocking. Then I switch-map to `mainAuth().account()`, which I expect to throw when there is no auth service. That way a registry failure or a missing service ends the stream with an error, as the updated Javadoc says, rather than silently waiting.

Two things still need a look. `getWhereAmI` may return null, which `fromCallable` would turn into an error. The stream also no longer follows later swaps of the main auth, only account changes within it.

A test should subscribe with no prior registry fetch and get the account. A second test should check that an unreachable backend ends the stream with an error.